In the VIP center screen, some names are misleading: the list of VIP price options is held in a variable called appInfoList, and the handler that closes the screen on a CloseEvent is called dialogdis. These names should say what they hold or do, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now VipcenActivity loads VipUtils.listVipPriceConfig into a local named appInfoList, passes it to vipConfigAdapter.setList, and preselects the first entry with selectGoods. The items are goods, or price options, not app info, so I am renaming the local to goodsList to match selectGoods. The EventBus subscriber dialogdis(e: CloseEvent?) only calls finish(). Its name suggests dismissing a dialog, which is misleading. I am renaming it to onCloseEvent with a parameter named event, following the usual on-event naming.

The @Subscribe annotation with ThreadMode.MAIN stays as it is. EventBus finds subscribers by annotation and parameter type, not by method name, so the rename should not change delivery. Still, I need to check that nothing refers to dialogdis by name, for example an EventBus index or keep rules. The unguarded goodsList[0] keeps the same behaviour as before, including when the list is empty. A quick check should confirm that posting a CloseEvent still finishes the activity and that the first price option is still selected when the screen opens.